The snackbar on the chan module config screen is not wired up properly. Its host cannot reach the fragment's view model, so a finished snackbar's message is never cleared. It also cannot cope with there being no message. The snackbar should show once, and once it is done it should be cleared and not come back.

At present `ChanModuleConfigFragment` keeps `viewModel` private. `SnackbarHostContent` needs `fragment.viewModel` to build the `SnackbarActionHandler` that clears the message, so I am making the property internal. That is less work than threading a callback down through `ConfigScreenContent`, and it stays module-scoped. `SnackbarHostContent` also moves to `PlSnackbarEventHost`'s `event` and `onPlSnackbarEventConsumed` parameters. It now takes a nullable `PlSnackbarEvent`, because between messages there is nothing to show, and the host has to accept null instead of forcing a placeholder event.

The fragment currently passes `state` and `snackbarEvent` to `ConfigScreenContent`. Its parameters are probably being renamed to `chanState` for the screen state and `state` for the snackbar event, to match `SnackbarHostContent`'s `state`. The call site has to follow, and that signature still needs a look. The view model gains a `messageState` accessor over `_message` so the handler can clear it. A test should check that after the snackbar is consumed the message becomes null, and that recomposition does not show it again.